The analytics tests are flaky when they run together with other test classes. An engine started by an earlier test class can still flush events it stored earlier, and they go to the single logging endpoint, which now belongs to the current test's fake server. Those extra batches make the counts wrong: "exactly one batch", "two batches of one each", or "nothing sent before the worker runs" can fail for reasons that have nothing to do with the code under test. The tests should judge only the events they logged themselves, so a late flush from elsewhere cannot break them.

Right now every assertion in AnalyticsTest reads server.eventBatches directly. That covers awaitBatches' wait loop and its final count, the single-batch check, the batch-size list, the zero-before-worker check, and the placements sent after the worker runs. The server records whatever arrives, and its address is the one logging endpoint. So any engine left over from an earlier class that flushes late puts its batches into this test's list. The tests log impressions only for the placements "first", "second" and "third", so those names are enough to tell this test's traffic from foreign traffic.

I'll add a private helper that returns only the batches in which every event's placementId is one of those three names, and send every read of eventBatches through it. I considered the alternative of stopping or draining the earlier engines between classes. It would need to reach into other code and into shutdown behaviour I haven't checked, and the failure is specifically about what this class asserts. Filtering here is local and states what the tests actually mean.

There are some edge cases. An event may have no placementId, or one that isn't a string primitive. The helper treats those as not ours instead of throwing, which is why the lookup is null-safe and checks isJsonPrimitive before asString. The helper requires all events in a batch to match, not just any, so a batch mixing foreign and local events is excluded. Such a mix probably can't happen across engines anyway. The fixed sleeps and the 5-second deadline stay as they are. After the change, the tests should still pin down the same behaviour: two of the three events make one batch, batch size one gives two single-event batches, and nothing is sent until the worker runs, after which it sends "first" and "second".